When the API change monitor scans a package, it loads every class it finds. Some classes cannot be initialized outside the running application, for example because their static initializer needs the application context. Loading such a class throws an error rather than an exception, and that error is not handled where a failure to load a single class should be. One such class can therefore stop the whole scan. The monitor should skip classes that fail to initialize and still compare and report all the others.

While scanning, APIChangeMonitor catches ClassNotFoundException and Exception around each class it loads, logs the failure together with the file, and moves on. A static initializer that throws ends up as ExceptionInInitializerError, which is a LinkageError and so not an Exception. It gets past both handlers and probably stops the scan partway through. NoClassDefFoundError, which shows up when a dependency is missing, is also a LinkageError. The cleanest fix is to widen the existing generic handler to Exception | LinkageError, so these failures are logged and skipped like the rest. I don't want to catch Throwable or Error in general, because OutOfMemoryError and similar errors should still surface.

The test copies compiled classes into a temporary package directory, then runs the monitor over it against a released snapshot. Today it copies only the test class itself. I'll add a public static nested class, FailsToInitialize, whose static field is set by parsing a string that is not a number. Initializing it will always throw, much like a class that needs a missing context. The copy step then has to copy the nested class file as well, and the class comment should mention that the package holds it.

The existing test should keep passing. The removed method still has to be reported in API-Changes.txt for the scanned package, which shows the scan finished. I'll also assert that Current-API-Snapshot.txt does not mention FailsToInitialize, which pins down that the failing class is left out rather than half-recorded.